On newer Java runtimes, generating output for enums and static field initialisers can abort: making a private field accessible may be refused with an exception other than a security exception. Output should continue and read the value when possible. Annotation elements with short-array defaults should also be treated correctly.

Around the enum-constant printing and the static-field initialiser printing, I call setAccessible(true) and catch only SecurityException, then try fld.get or refField.get regardless. Under the Java module system, setAccessible can instead throw InaccessibleObjectException, which is a RuntimeException rather than a SecurityException, so it escapes the "maybe we have access anyway" fallback and aborts that output. Widening both catches to RuntimeException fixes this while keeping the same behaviour: ignore the failure and let get decide. The other Program file has the same pattern around ctorField and field, so it gets the identical change.

Separately, when skipping annotation values equal to their default, the code has typed branches for primitive arrays, including long[], but none for short[]. A short[] therefore probably falls into the generic else branch and may not compare properly. I add a short.class branch using Arrays.equals. Tests should cover a field in a closed module, and an annotation with a short[] default.